In MemoryMapCModel, calling getAddressBlockWidth() on a memory map throws NullPointerException unless the map has at least two entries and all of them are address blocks. A map with one address block, or with mixed block types, fails this way. Once the structure has been declared, the width should be available from the map's address blocks.

Right now addressBlockWidth is a boxed field that only getSortedBlockList assigns, and only when the map has at least two entries that are all address blocks. getAddressBlockWidth returns an int, so reading the field while it is still null throws on unboxing. In declareStructure the branch that handles an address block CModel already fills in endAddress lazily, but only when it is still null. I can fill in the width the same way from addrblkCModel.getAddressBlockWidth(), inside the same branch. Then the first address block sets the value, and a later assignment in getSortedBlockList still wins when that path runs.

The alternatives are a default width or returning Integer, which would make every caller handle null. I prefer deriving the value from data the model already has. Maps that contain only address banks still leave the width null. That case is untouched by this fix, and I should look at whether any caller reaches it. I also need to update the getter's comment so it names both places that set the field. A test should declare the structure for a single-block map and check that getAddressBlockWidth returns that block's width.